The MdThunderstorm icon definition sets up local variables for its fill and stroke brushes, and one of them exists only to hold null. The icon files in this package are meant to read like plain, uniform generated code. The fill and stroke values should sit directly at the path call, with the behaviour left exactly as it is.

Right now MdThunderstorm declares fillBrush as a Brush set to SolidColor(Color.Black) and strokeBrush as a nullable Brush set to null. Each is used once, as the fill and stroke arguments to the path call. These locals are the only reason the file imports Brush. The indirection adds nothing: strokeBrush simply names null, and fillBrush wraps a constant. I am putting the values straight into the call. That lets me drop the Brush import, which keeps the file in line with the sibling icons getting the same cleanup, such as MdTime and MdThumbsUp.

The comment saying that only the fill is drawn because the stroke is null with zero width still matters. I am moving it next to the stroke argument so it stays with the value it explains. The zigzag comment above the path builder stays untouched. Nothing changes in how the icon renders, so there is no new behaviour to test. At most, a check that the built vector still has a black fill and no stroke would confirm it.